Many binding fields across the app have generic or misleading names that don't say what the views are. Examples are mContentRoot and mTabLayout in the tab/pager binding. Call sites also pass mismatched labels such as "dataBinding.typesLinear" to null checks. The hot-sell plan screen and others should refer to their views by names that match what they are, so the code reads correctly and stays consistent.

In HotSellPlanActivity, the row of type tabs is reached through dataBinding.mContentRoot. refreshTabItems walks its children to highlight the selected index, and the setup code inflates search_product_tab items into it and adds them. The tab strip is dataBinding.mTabLayout, which is bound to mViewPager together with TypesVisibilityUpdater. That updater already labels its null checks "dataBinding.typesLinear" and "dataBinding.indicator", so the field names disagree with the names the code itself uses. I'm renaming the TabPagerBinding fields to typesLinear and indicator, which match those labels. Adding aliases would only keep two names alive.

The rename touches every reader of those fields. That means this activity, TypesVisibilityUpdater, and the binding class's constructor assignments. The constructor parameter names can stay as they are. The same cleanup runs through other bindings, such as titleLine.ivBack and tvClose, tvMediaType, and ivToggle, and each caller has to move with them. Any remaining reference to the old names will fail to compile, so a clean build is the main check. Behaviour should not change. The type row should still show only when the first tab is selected. Tapping a type should still recolour the right child and update viewModel.text with that item's flag. A UI test on tab switching should confirm both.